The polygon painter, which draws a surface made of a primary curve plus extra parts, still uses the older view-graphics types for its context, painter provider and editor. Its base painter, its painter-provider owner and the shape editors it delegates to are all moving to the `com.luciad.view.gxy` interfaces, with `ILcdGXYContext` as the context type. That leaves this class behind. It has to speak the same types as its neighbours so it still overrides the base methods and compiles. It also has to keep delegating editing and creation click counts to the curve editors that now implement the new editor interface.

`PolygonPainter` extends `StyledAreaPainter` and overrides its path, paint, hit-test, handle and edit hooks. Every one of these overrides takes a `LabelContext` parameter. The painter looks up the per-part painters through `getPainterMap()`, which returns a `GXYPainterProvider<CompositeCurveElement>`. It gets that by casting `getGxyObject()` to `LineGroupPainterImpl` and reading its `painterProvider` field. In two places it checks whether the primary part's painter is a `GXYEditor`:
- In `applyEditMode`, it returns 1 if `edit` reports a change and 0 otherwise.
- In the creation click count, it forwards `getCreationClickCount`.

Both delegations apply only when the surface has no parts but does have a primary part.

The shared pieces are moving to the `com.luciad.view.gxy` interfaces: `ILcdGXYContext`, `ILcdGXYPainterProvider` and `ILcdGXYEditor`. `CircleHandler` and `CircleEditor2` already declare their hook overrides with `ILcdGXYContext`. `AbstractShapeEditor` now implements `ILcdGXYEditor` instead of `GXYEditor`. Once the base class signatures use `ILcdGXYContext`, the overrides here no longer match and `@Override` fails to compile.

There is also a quieter problem, and it is the one I care most about. Suppose I only fixed the signatures and left the `instanceof GXYEditor` checks alone. The curve editors now derive from `AbstractShapeEditor`, which implements `ILcdGXYEditor`. If they no longer implement `GXYEditor`, those checks compile but are probably always false. Edits and click counts would then silently come back as 0. So both the type checks and the casts have to move to `ILcdGXYEditor`.

I am choosing to switch the types outright rather than adapting between the old and new context types at this boundary. An adapter would have to wrap `LabelContext` on every call. It would also leave two parallel type families in the same hierarchy, and the sibling classes are not doing that. The parameter keeps the name `labelContext`, so the method bodies stay as they are. They use only what they already call on the context: `CurveUtil.drawShape`, `edit`, and the pen-based path appends.

The remaining `com.luciad.view.graphics` imports stay: `GXYNavigationState`, `LabelGeometry`, `PathBuilder` and `ShapePath`. The base hooks that take them keep them, as the sibling overrides show.

Some behaviour must stay exactly as it is:
- `paintSnapTarget` clears the `0x1c3` bits from `drawMask`.
- `resizeShape` always returns 0.
- `snapToShape` returns false.
- The handle and snap index arrays are empty.
- `hitTestPart` returns false.

A few things still need a look:
- `LineGroupPainterImpl.painterProvider` has to be typed as `ILcdGXYPainterProvider<CompositeCurveElement>`, or the getter will not compile.
- The cast to `LineGroupPainterImpl` still throws `ClassCastException` for any other owner. That is unchanged.
- `CurveUtil.drawShape` must accept an `ILcdGXYContext`.
- The line-style `setupGraphics` path that `AbstractShapeEditor` feeds the context into must accept it too.
- Other callers and subclasses of `StyledAreaPainter` in the project probably need the same signature change.

A test should pin down the delegation, since the compiler will not catch a regression there. Take a `LineGroupShape` with no parts and a primary part whose painter is an `AbstractShapeEditor` subclass. Check that `applyEditMode` returns 1 when that editor's `edit` returns true and 0 when it returns false. Check that the creation click count equals the editor's own count.

Negative cases should still give 0:
- a surface with parts;
- a null primary part;
- a primary painter that is not an editor.